The profile and OTP fragment callback dispatchers still cast their response arguments to ApiResponse2. The project now uses ApiResponse for these results. The dispatchers and their doc comments should refer to ApiResponse so that the callbacks compile and route correctly against the current handler signatures.

ProfileFrgBitmapDispatcher switches on its index. Index 0 casts the argument to Bitmap for onBitmapCaptured. Every other index casts it to ApiResponse2 and calls onAccessTokenResponse. The handlers in ProfileFrg are probably being moved to take ApiResponse, so the ApiResponse2 cast and import no longer line up with the method being called. I'm swapping the import, the cast and the class comment to ApiResponse instead of adding an overload or an adapter. A second wrapper type would keep two parallel response types alive for no benefit. The null behaviour stays the same, since a null still passes either cast.

The same swap goes into the sibling dispatchers: the String, List, Boolean and plain ProfileFrg ones, the OTP verification routers and ContactDetailFragmentCallback. That keeps every call site consistent. I still need to confirm that each ProfileFrg and OtpVerificationFrg handler now really declares ApiResponse. A test should check that the default index delivers an ApiResponse to onAccessTokenResponse without a ClassCastException, and that index 0 still delivers the Bitmap.